The snoozed-card list styles its thumbnails through the rounded-corner image view's helper using the unclear calls a().a(...) and a().b(...). Readers cannot tell which sets the border color and which sets the corner radius. The same helper is reached under different names elsewhere. Callers should style thumbnails through one clearly named accessor and clearly named setters. The visual result must stay the same.

In SnoozedCardItemAdapter, the thumbnail styling switch has two groups of cases. For cases 22 and 23 it centers the image, applies one color resource via a().a(...) and a dimension offset via a().b(...), then tints the image. For the CENTER_CROP group it applies a transparent color and 0, then clears the color filter. From the arguments, a().a takes a color, so it is the stroke or border color. a().b takes a pixel size, so it is the corner radius.

RoundedCornerImageView already has a lazily initializing getPeer() that returns RoundedCornerStyle. I'm making it public and routing every caller through it, not keeping the bare a() accessor. Its lazy init means drawing or measuring before onFinishInflate still works. The other callers move too. SquareItemPresenter's presenter() calls become getPeer(), and its setBorderColor becomes setStrokeColor. FileThumbnailGroupHolder's peer() becomes getPeer(). Probably more call sites need a look. A test should pin down that both switch groups still set the same color, the same radius and the same filter state as before.